When a live stream's mount point lookup fails, for example during a blackout where the server answers "No servers available", the stream asks for the mount point again every time it is resumed. The radio row asks for the default stream again each time it renders that error, so a single failure turns into a steady stream of repeated mount-point requests and repeated error callbacks. A failed mount point should be asked for again on the stream's regular poll, not on every resume, so a blackout stays quiet until the next scheduled check.

A live stream polls two things, its current timeslot and its mount point, and hands listeners the playable item built from both. The trouble is on the failure side. When the mount point call errors, resume probably treats the stream as not yet started and fires the mount point request again. The UI makes this worse: the radio row renders the error and, on each render, asks for the default stream and resumes it. Every resume causes another request and another error, which causes another render. The request count grows with UI activity, not with time.

The fix belongs in the live stream itself, not in the radio row. Guarding each UI caller would leave other callers able to trigger the same loop, and the stream already has a poll that decides when to ask again. So I want resume to leave an existing failed mount point alone and rely on the poll to retry it. Other presenter and aggregator code is changing alongside this, including blackout dialog handling. How resume decides whether a request is needed still needs a look in the stream implementation so I don't also block the first fetch or a real restart after kill.

For the test, the stream helper currently wraps a fixed Observable.just(mountPoint). I'll give it a mountPoints parameter that defaults to that same value, so the existing timeslot tests keep their behaviour. It still asserts the params ID is "https://mountsKSLNR". The Events listener needs an onMountPointError override feeding its own queue, next to the timeslot error queue.

The new test passes an Observable.defer that increments an AtomicInteger and errors with IOException("No servers available"), which counts how many times the repository is actually subscribed. The timeslot is Observable.empty() so only the mount point matters. After the first resume it waits up to 5 seconds for a mount point error. Then it resumes five more times, polling the error queue for 100 ms each time to imitate the row re-rendering, and asserts the counter is exactly 1. It must call kill in a finally block so the poll does not leak into other tests. It shouldn't wait long enough for a poll to run, because then a second request would be legitimate.